Our Robolectric UI tests all run in one JVM, and they interfere with each other. An activity left over from one test can keep the next test's compose rule busy. If it gets destroyed instead, MainActivity's teardown cancels the app-wide coroutine scope for every later test. Each test should start from a quiet app without breaking the shared scope that the tests after it depend on.

Today `AppHarness.launch` starts MainActivity through `ActivityScenario.launch`, waits until the route moves past the splash, and hands the scenario back. The harness keeps no reference to it. `reset` clears the preferences and points the base URL at the stub, but it does nothing with the previous test's activity. A main screen that keeps animating (an endless loading shimmer, for example) therefore keeps the next test's compose rule from going idle. Closing the scenario would end that, but destroying MainActivity runs `onDestroy`, which cancels `AppCoroutineScope`. That scope is app-wide, so every later test in the JVM would lose it.

My plan is for the harness to remember the last scenario it launched. At the start of `reset` it will move that scenario to `Lifecycle.State.CREATED`. A stopped activity stops producing frames, yet `onDestroy` never runs. I'll wrap the call in `runCatching`, because a test may already have closed its scenario and moving a closed one probably throws. Some test classes still close their scenarios in their own teardown. Whether that cancels the scope needs a look. A useful test would run two launches back to back and show the second one going idle and its coroutines still running.